The names that the reader canvas uses to call into Book hide what actually happens. navigate() runs the next or previous search, openPreview() opens the search box, onActivity() turns the backlight on, changeView() cycles the colour scheme, and openTextMenu() offers call or SMS. Each time someone reads the key handling they have to open Book to find out what a key does. The wanted outcome is an API whose names say what each call does, with reader, search, download and document code all using the same names, and with behaviour left unchanged.

Today the key handlers in BookReader speak to the midlet in terms of where a call comes from, not what it does. Releasing '1' calls navigate(-1) and releasing '3' calls navigate(1), but both are really a search for the previous or next match. When pendingFlag is set, '3' calls openPreview(), which actually shows the search box. The -1 key calls onMenuKey(), which opens the goto menu, and -11 calls openTextMenu(), which offers a call or SMS. '0' calls changeView(), which steps through the colour sets, and both -12 and the star handling call saveState(), which writes preferences. Every key press ends in onActivity(), which wakes the backlight. The static helpers have the same problem: parseList(colorConfig) reads a colour set, getEncoding() works out the charset, and showProgress() reports progress for a save.

The fix is a rename of the Book members, so I am keeping every call site's arguments and order exactly as they are. I considered adding comments at each call site instead. A comment would still leave the same misleading name in SearchForm, PageDownloader and PalmDocReader, so renaming at the source is the better fix. Where two names already mean the same thing, I want a single one. The bookmark path helper becomes the one PalmDocReader uses for its page-cache key, and its cache read and write become the general file read and write. Before I merge them I still need to check that keyFor(path) and bookmarkStore(fileName) produced the same name today. If they did not, existing cache files would move and be rebuilt on the next open.

The buffers need the same kind of care. BookReader's scrollbar drawing, copyShifted and copyRange use workBuffer, while SearchForm uses searchBuffer. Both are to become the single ioBuffer. Sharing one buffer is only correct if a search never runs while a bookmark copy or the scrollbar rebuild is using it. The search waits until the page has been drawn, and that probably keeps them apart, but I will confirm it before folding the two into one.

The other files must move in step, or the project will not build. SearchForm reads the case flag and splits the query with renamed helpers. It also now waits on searchRunning rather than pageDrawn, and reports back through onSearchDone. PageDownloader waits on downloadPending and reports through onDownloadDone. At the point where a download resumes, it closes the book through the reader and deletes the old file. PalmDocReader reports indexing progress through showIndexProgress. These last cases look like more than renames, so they need their own check against Book.

For edge cases, midlet and Book.instance should point to the same object, so wakeLight() has to work both from the auto-scroll timer and from key events. The progress calls in copyShifted and copyRange still fire at most once every 1000 ms, and auto-scroll still reschedules only when nextPage(true) succeeds. Colour parsing still reads elements i+1 as hex, so the new colour-set reader must return the same list shape as parseList did.

A test should pin down behaviour by key. '1' and '3' must still search backwards and forwards, and '3' after the pending flag must open the search box. '0' must still change colours and redraw at pageOffset, and -12 must still flush bookmarks and save preferences before hiding the reader. Bookmarks saved before the change must still load, and a document's page cache must be found again on reopen rather than rebuilt.